When a user taps click-to-dial while the softphone is off, the app turns the softphone on and starts registering, but the call is only placed if registration has already finished. It never has at that moment, so the tap just enables the softphone and the user has to tap again. The call should go through on its own once registration succeeds, and be dropped if registration fails.

In SoftphoneDialogUtils, after saving PREFS_SOFTPHONE_ENABLE and calling AppInForground(), the code checks getRegisterd() and calls onCall only if it is true. Registration is asynchronous, and the result arrives later in the account-state callback, where isRegisterd and registrationStatus are set. So a first tap almost never dials. I could have the dialog utility observe registrationStatus, but then it has to manage an observer's lifecycle and remove it on failure. The registry already knows when the registration in progress ends, so I'll have it keep one pending action. It runs the action at once if isRegisterd is set. If an account is set up it stores the action. Otherwise it drops it.

In the callback I take the pending action and clear it before checking the status. That way a failed registration discards it too, and a later success can't place a stale call. It runs only on Registered. dropAccount clears it as well. Only one action is held, so a second tap replaces the first instead of queuing two calls. The PIN dialog must stop calling AppInForground directly and take a continuation, so that click-to-dial can resume after the PIN is accepted. Tests should check that the call runs exactly once on success, never on failure or after the account is dropped, and at once when already registered.